The schema-source holder carries a reference to the whole parsed XML document and exposes it, even though compilation only needs the schema root element and the usage string. I want it to hold just what the compile uses, so there is less state to keep consistent.

Right now XSDSource stores the usage, the Document and the schema ElementNode, and it hands the Document out through getDocument. In XSDCompiler, both the top-level load and the loop that builds included or redefined sources pass doc along with root. As far as I can tell, the compile works from the schema element and the usage path, so the Document field is just extra baggage. I'd rather remove the field, the getter and the constructor parameter than keep a value nobody relies on.

Removing it means both construction sites in XSDCompiler move to the two-argument constructor. Before I do that, I still need to check the rest of the project for any callers of getDocument. If some code actually needs the document, it can probably get it from the schema node. Behaviour should stay the same. A test should compile a schema that uses include and redefine and confirm that the usage strings and redef subpaths come out as they did before.